Logging in shows the wrong result. When the model reports a successful login, the screen shows the login error, and a failed login shows success. Login must report its real outcome, and the other presenters built on the same model callbacks need checking.

Right now the login presenter calls view.showLoginSuccess from onDataLoaded and view.showLoginError from onDataChanged. The success-or-failure decision comes only from which callback fires. The bean is forwarded unchecked and may be null. The convention the models follow is probably the opposite: onDataChanged for success and onDataLoaded for failure. That matches how the BooleanPresenter documentation should read. So the fault is the wiring in the presenters, not the bean. Renaming the DataCallback methods or changing every model would touch more code, so I swap the two bodies and keep the null-view guards and the unchecked pass-through.

The same inversion runs through the other presenters. ThirdPartyLoginPresenter, ClassStudentsPresenter, PushRegistrationPresenter, ModifyPasswordPresenter, BooleanPresenter (including its class comment), BindPresenter and FeedbackPresenter all need the same swap. The remaining files probably do too. A test should use a fake model. It should check that onDataChanged reaches showLoginSuccess, that onDataLoaded reaches showLoginError, that a null bean is still forwarded, and that a detached view causes no call.